When no device token is stored, the registration service still passes a null token on to be sent, which wastes the attempt and may clear the pending send. Nothing should go out until a real token is stored. Then it should be sent exactly once.

Right now RegistrationIntentService reads the token and, if one is present, stores it in the shared preferences under "device_token" and in Glob.deviceToken. It then calls handleToken(token) unconditionally, and the existing comment admits the value may be null and is passed on as is. So a run with no token hands a null into the send path. That probably either posts an empty registration or marks the send as done, so a token that arrives later never goes out. The simplest fix is to skip handleToken when the token is null. Then the pending state is left untouched, and a later run with a real token does the work. That is better than making handleToken itself tolerate null, because handleToken probably sits on the same path as the offline retry logic. The comment about the result being true whenever nothing escapes should still hold, but it needs a look.

The new test creates the service, runs onHandleIntent with no stored token and asserts that nothing was sent. It then stores "tok-3" under "device_token", runs the service again, and expects exactly one send, of "tok-3".